When disconnected-node detection is off, each isolated node becomes its own single-node component. The packer then spaces it with the disconnected-node spacing instead of the component spacing. Isolated nodes that are not gathered into one group should be spaced like any other component.

In ComponentPacker, each component's box grows by half its gap on every side. The gap and the proportional part come from nodeSpacing and nodeProportionalSpacing whenever the component's graph has no edges. Otherwise they come from spacing and proportionalSpacing. The test counts only edges. So a lone node, which also has zero edges, takes the disconnected-node spacing even though it was never gathered with other disconnected nodes. That spacing is meant for the block that holds all gathered disconnected nodes, and it should not apply to a single stray node.

I narrow the test so a component counts as nodes-only when it has no edges and more than one node. A gathered group of several nodes keeps its spacing. A single node falls back to the component spacing. This is probably right because a gathered group with a single member is just one node anyway. I also reword the class comment to match. The test should turn DETECT_DISCONNECTED_NODES off, run the layout, and check that two isolated nodes lie at least 40 apart.